The module's data-binding mapper extends a base class named u61 and overrides methods called a, b and c. From those names alone nobody can tell which method lists the dependency mappers and which ones build a binding. The class comment and the lookup-table comment also point readers at "a()" and "b and c". The mapper should say what it is: a module's DataBinderMapper that declares its dependency mappers and its single-view and multi-view binder lookups under meaningful names. Its behaviour should not change.

Today DataBinderMapperImpl extends u61. It overrides a() to return a list of five mappers: base adapters, zcommons, driver core and others. It overrides b() to map one view to a binding and c() to map an array of views to one. Both look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP. A missing key gives 0, so either method returns null and another mapper handles the layout. The multi-view path also returns null on an empty array before it reads views[0]. The list is typed List<u61> even though its first entry is AndroidX's base-adapters DataBinderMapperImpl. I can't tell from here what u61 is, but that list typing suggests it sits between these mappers and AndroidX's DataBinderMapper.

Other modules' mappers follow the same pattern, so I want a named base that every module's mapper can share. I'm adding ModuleDataBinderMapper, which extends androidx.databinding.DataBinderMapper. It supplies only the two members these mappers never declare: getLayoutId returns 0 and convertBrIdToString returns null. Each module then overrides collectDependencies and the two getDataBinder overloads. Those are DataBinderMapper's own names, so the framework's merged mapper can call them directly. I'm not inventing a separate naming scheme that would need an adapter layer. b and c both become getDataBinder, one taking a View and one taking a View[]. That overload is legal and matches the AndroidX API. The return of collectDependencies widens to List<DataBinderMapper>, which fits every entry in the list.

The method bodies stay exactly as they are. The lookup table and its five entries are unchanged, and so are the null-on-zero and empty-array guards. The comments that name a(), b and c need rewording so they point at collectDependencies and getDataBinder. Every other module mapper that extends u61 has to move to the new base as well; the one with an empty lookup table is one of them. I still need to search the project for any remaining callers or subclasses of u61 and its a/b/c methods. Those would probably need the same rename, or they will stop compiling once u61 is no longer the base.

A test should check a few things. A registered layout id resolves to its binding class through both getDataBinder overloads. An unregistered id yields null. An empty View array yields null without throwing. collectDependencies returns the same five mappers in the same order as before. It is also worth checking that getLayoutId returns 0 and convertBrIdToString returns null on the new base.